The sign-out path in GoogleSignInClient calls helpers with unclear names, r_2.h and v_2, which hide the fact that they are a not-null precondition check and a pending result that carries a Status. Readers cannot follow the code. The calls should use descriptive names that state their intent, keeping the current behaviour.

In the branch that finishes at once, the client checks that Status.RESULT_SUCCESS is non-null, using a message built at runtime from a char array. It then builds a pending result around apiClient and sets that result to success. The only trouble is naming. r_2 and v_2 tell the reader nothing, and the same r_2 helpers (g, e, d, a, h) appear across many files. Renaming them project-wide to Preconditions and StatusPendingResult, with checkNotNull, checkNotEmpty and checkArgument, is better than adding local comments at each call site. Comments would leave every other caller just as opaque.

Here the behaviour has to stay the same. The checkNotNull overload that takes a message must keep the argument order, with the value first and the message second. The char-array message is left untouched. Other files change alongside: comments that mention r_2.d and r_2.g need updating, as do their imports. A build is the main check. A test should confirm that this sign-out branch still returns a result with Status.RESULT_SUCCESS.